The start-app harness prints the live board and the scorecard by walking the view tree, but it does so with two separate recursive helpers that repeat the same visibility check and child traversal. One prints "id: text" lines as it walks, and the other appends padded columns to a row. Because of this duplication, any change to which views count as shown has to be made twice and can drift apart. The output should stay exactly as it is, with both the board and scorecard listings built on one shared notion of "the shown text views under a view."

Right now `print` and `collect` each recurse through a View. Each returns early when the view is not `View.VISIBLE`, acts on a `TextView`, and then descends into the children of a `ViewGroup`. They differ only in what they do at a TextView. `print` writes the resource entry name and the text, but only when the text is non-empty. `collect` appends the text padded with `%-18s` to a StringBuilder, empty or not. The traversal rule is copied between them, which is the real problem. Mixing "which views" with "what to output" also makes the helpers hard to reuse.

I want to separate the two concerns. A single method gathers the visible TextViews in layout order into a list it is given, and each call site formats that list itself. I choose an accumulator list passed down the recursion over building and concatenating new lists at every level. It is simpler and keeps pre-order layout order. I considered a visitor or callback parameter, but for a test harness that is more machinery than the job needs, and a plain list reads better at both call sites.

Behaviour must not change. The board loop keeps the non-empty-text filter and the "id: text" format. The scorecard loop keeps including empty TextViews as blank 18-wide columns and keeps the two-space indent. I put the indent into the StringBuilder's initial contents instead of the println. Invisible subtrees, whether GONE or INVISIBLE, still get skipped whole, because the visibility check comes before both the TextView check and the descent. A TextView is not a ViewGroup, so the merged loop condition `view instanceof ViewGroup && i < ...` just never runs for it, the same as before. The file needs `ArrayList` and `List` imports.

There is no new logic to test. The check that matters is that the harness output is identical to before. The board lines and padded scorecard rows should match, and hidden views should still be left out of both.